Unit tests can't see what an API handler pushes to the applet's JavaScript service. Host now has to send events to the service side. The test double has to implement that and record each event with its parsed params, so tests like the UDP and performance ones can assert on them.

TestHost extends Host, and right now it only overrides getAppConfig, getFinAppConfig, restartApplet and the host-process call, which errors out. Host is gaining an abstract sendToServiceJSBridge(event, params, viewId, valueCallback), with overloads that pass null for the callback and, in the two-argument one, the view id. TestHost stops compiling until it implements that method. It also needs to keep what it receives, because the new tests check that onUDPMessage and onPerformanceObserver reach the service.

I'll record each call as a pair of the event name and a JSONObject parsed from params. That way tests can read fields like socketId, port or data without parsing strings themselves. UDP delivery probably arrives on a receiver thread while the test thread polls with awaitUntil, so a plain mutable list isn't enough. A CopyOnWriteArrayList lets both sides read and write safely. I ignore viewId and the callback. The tests should check the event name and its params.